Renaming a folder or file in the chooser to a different letter case of its own name (for example "photos" to "Photos") fails silently and the list stays unchanged. This happens because storage that ignores case reports the new name as already taken. Case-only renames should go through. A rename onto a name that a genuinely different entry holds should still be refused.

In EditConfirmListener, modes 1 and 2 build `renamed` in the same parent folder and call `file.renameTo(renamed)` only if `!renamed.exists()`. On case-insensitive storage, `exists()` is true for a name that differs from the current one only in case, because it resolves to the entry itself. The guard then blocks the rename and the row never updates. I am relaxing the guard so the rename is also attempted when the target name equals the current name ignoring case, meaning the "existing" file is the entry itself. This is narrower than dropping the existence check. It still refuses collisions with other entries whose names differ from the current one by more than letter case and leaves the outcome of `renameTo` in charge on failure.

If the new name is identical to the old one, `renameTo` is probably attempted and whatever it returns decides the result. That still needs a look. FolderEditListener has the same guard in both its folder and file branches, and it gets the same relaxation. In the file branch the extension is appended, so the comparison covers the whole file name. Tests should pin down three cases: a case-only rename updates `entry.name`, `entry.path` and the row; a rename onto another existing entry leaves everything unchanged; a failed `renameTo` leaves the list as it was.